The presenters that handle Volley error responses, RegisterPresenter among them, branch on raw HTTP status numbers such as 502, 503, 500, 400, 401, 407 and 408. A reader has to recall what each number means, and a typo would go unnoticed. Please make these status checks readable by using the standard named HTTP status constants that Java already provides, rather than bare integers. Do this consistently across the presenters that share this error-handling pattern. The app's behaviour must not change: every status code should still lead to the same toast, progress dismissal and flow as it does today.

In RegisterPresenter there are two Volley error listeners. Each switches on error.networkResponse.statusCode with literal case labels. 502, 503 and 500 dismiss progress and show service_not_available. 400, 401 and 407 do the same in this class. 408 takes its own branch that dismisses progress. The other presenters, including InvestmentPresenter, LoginPresenter, CommonSearchPresenter, ConvenienceShopDetailPresenter, PaymentHistoryPresenter and CommonOwnerPresenter, write the same numbers as if/else comparisons. Nothing is broken. The issue is that magic numbers hide intent, and the same set is copied in many places.

java.net.HttpURLConnection already defines int constants for each of these codes: HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH and HTTP_CLIENT_TIMEOUT. They are public static final compile-time constants, so they can be used directly as switch case labels in RegisterPresenter. I could define a project-level constants class or move the branching into BasePresenter. That would add a new type and also restructure the handling, which is a larger change than readability needs. Each presenter groups the codes differently: RegisterPresenter and LoginPresenter treat 400 with 401/407, while InvestmentPresenter and others group 400 with the 5xx codes. Merging the logic would risk changing behaviour. So I only import HttpURLConnection in each file and swap each literal for its constant, leaving the grouping and branch bodies alone.

The substitution has to match exactly. HTTP_PROXY_AUTH is 407 and HTTP_CLIENT_TIMEOUT is 408. The 5xx mapping needs the same care: BAD_GATEWAY is 502, UNAVAILABLE is 503 and INTERNAL_ERROR is 500. In the switch form, mixing up two labels would not stop it compiling, so each one needs a careful check. The null-networkResponse path, where statusCode throws into the catch, is untouched.

Both listeners in RegisterPresenter need the same edit, as do the other presenters and any further files with the same pattern. I should search the project for remaining literal 4xx/5xx comparisons. A test should feed synthetic VolleyErrors with each status (400, 401, 407, 408, 500, 502, 503) plus one unlisted code, and check that the view gets the same dismissProgress/showToast calls and resource IDs as before.